The comments in the Russian driver-strings class point to method names that do not exist on the DriverStrings interface. Examples are tipsAmount, nextWithTime, tomorrowWith, extraPrice, routeFor, passengerCount, newCounts, transferError and topUp. Some of them say "for example, X(...) gives ...", so a reader looks for X and finds nothing, or cannot tell which twin method a "same text as" note means. Every such reference should use the real interface method name. The wording, examples and returned strings should stay exactly as they are. The other locale classes have the same problem and need the same treatment.

Each method in this class returns its Russian text by plain concatenation. Most also carry a comment with a worked example or a note that another method returns the same literal. Those comments name methods that are not members of DriverStrings. The class comment says tipsAmount(""), but the member is tipsCount. nextSince's comment calls itself nextWithTime and lists tomorrowWith, todayWith and otherWithLabel. Other mismatches are extraPrice for extrasCount, routeFor for routeFromTo, passengerCount for passengerCountRange, newCounts for newRatio, appCollectsLocation for locationDisclosure and clientNotFoundWithSize for clientNotFoundFee. driversByVehicleNumber, ordersEnabled and correctTimezone also appear where the real names are different. The "same text as" notes point to otherLabel, extraPriceLabel, transferError, ready, swipeToStart, paymentsSection, topUp and preOrder. None of these match the interface.

The cause is probably simple drift: the comments kept names that no longer match the interface members. Nothing checks names inside // comments, so the mismatch compiles fine and stays hidden. It matters most in the "same text as" notes. Those tell a translator which twin method must be edited together, and a wrong name sends them to a member that does not exist. The worked examples have the same weakness, because a reader cannot call the method as written.

I won't rename the interface methods to match the comments. DriverStrings is shared by every locale class and presumably by callers in the app, so its names are the contract. The comments should follow them. I could also turn these notes into javadoc {@link} references so the javadoc tool flags stale names. Most of them are line comments inside method bodies, though, and converting them would change far more than this needs. For now I'll just correct the names and keep every sentence, example value and expected output word for word.

Some targets need care. For the twins I have to choose the member that really returns the same literal. creditTransferFailed's twin is creditSendFailed, addCreditLabel matches addCreditButton, paymentMethodsLabel matches paymentMethods, and preOrderLabel matches preorder, with a lowercase o that is easy to mistype. The note on expired should point to others(). The javadoc near the end that says "same as ready()" should say done(). driversFoundByPhone's note refers back to driversFoundByPlate. Renaming routeFor to routeFromTo makes that comment line longer, but I'll keep the existing line breaks. The returned strings must not change at all.

The Chinese, Romanian and Vietnamese classes carry the same kind of stale names, such as platformFeeWaived, dayLabel, driversWithPlate, tipLabel, cancelledStatus and wrongTimeZoneMessage. They need the same pass so all locales cite identical member names. The remaining locale files probably have similar references and still need a look.

No behaviour changes, so a test is mostly there to keep the examples honest. It should assert a few of them against the real methods. nextSince("10:00") should give "Следующая (с 10:00)", extrasCount("50") should give "50 доп. цена", and newRatio("2", "7") should give "2 / 7 новых". routeFromTo("A", "B", "C", "D") should give "От A, B для C, D", and locationDisclosure("X") should start with "Приложение \nX". Asserting that each documented twin pair returns equal text would also guard the "same text as" notes. A lightweight check that identifiers mentioned in these comments exist on DriverStrings would stop the drift from returning, but that is optional.